The theme preview code has small readability problems. The public setter on ThemePreviewLayout is misspelled as setImageClickLinstener. The background colour is a raw hex literal. The pager listener callbacks use meaningless parameter names such as arg0. Clean these up so the code reads correctly, with no change in behaviour.

ThemePreviewLayout exposes setImageClickLinstener, which stores the listener in clickListener. The typo is part of a public method name, so anyone searching for or calling the setter trips over it. I will rename it to setImageClickListener and update its caller in ThemeDetailActivity, which passes in a ThemeTapListener. I rename it outright and do not keep a deprecated alias, because this call site is the only one I know of. I still need to search the project for any other callers before dropping the old name. I will also replace the 0xFF000000 background with Color.BLACK, which needs the android.graphics.Color import. The two values are identical, so nothing changes visually.

PreviewPageListener names its callback parameters arg0, arg1 and arg2. Worse, onPageScrollStateChanged calls its argument position when it is really a scroll state compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I will rename them to position, positionOffset, positionOffsetPixels and state. The reporting and userDragging logic stay exactly as they are. A test should confirm that a listener set through the renamed setter still receives image clicks, and that dragging still triggers a single report.